When a push alias update fails, the app still records the alias as set, so it never retries and the device can stay without a working alias. The stored flag should show whether the update actually succeeded, so failed attempts get retried later.

Right now both calls to updatePushAlias, the one after uploadDeviceToken and the one when the token is already uploaded, use callbacks that write true to KeyValueStore under "alias_" + alias no matter what the callback receives. The guard in front of each call checks that same key with a default of false. So after one attempt, even a failed one, the guard is true and we never try again. The callback already gets a result, named updateResult in one place and result in the other. I'm treating it as a boolean success flag, though I still need to check the callback's signature to be sure.

The smallest fix is to store that result instead of the constant true. After a failure the key holds false, the guard lets the next run call updatePushAlias again, and after a success nothing changes. I'm leaving the pushToken flag from uploadDeviceToken alone. A test should make the alias update fail, confirm the key is false and a retry happens, then make it succeed and confirm the key is true and no further call is made.